The screenshot-scaling code in FeedbackHelper walks through a chain of throwaway temporaries (newX, newX2, newX3 and the same for Y) just to compute the target size. Collapse this noise so the width and height computation reads clearly, with no change in behaviour. This is part of a wider cleanup of redundant locals.

Right now, after picking the smaller of scaleX and scaleY, the code multiplies screenWidth by the scale into a double. It rounds that with Math.round to a long and then casts to int, and does the same for the height. The three-step chains add nothing: each intermediate is used once. The names newX3 and newY3 also hide that these values are the target width and height passed to Bitmap.createScaledBitmap.

I'll fold each chain into a single expression, (int) Math.round(screenWidth * scale), and name the results newWidth and newHeight. It does the same arithmetic in the same order, so the results are identical: round to long first, then narrow to int. The catch block that logs the error stays as it is. I'm doing the same kind of inlining elsewhere, such as single-use locals in PrefsHelper and UrlTextUtils. No test should change. A test of the scaled bitmap size for a given screen and maximum size would cover this.